Many command fields in the app are named for something other than what they do. In the save form, the cancel command that returns to the main menu is called a "back" command, and the form's submit action uses a shared command named for saving. Other screens have the same problem. Every command should be named for its role, so the handlers read correctly. Behaviour must not change.

The command names no longer match their roles. The save form creates a local command from strings[26] with CANCEL type and priority 4 and calls it backCommand, but its handler sends the user back to the main menu, so it really dismisses or ignores the form. The form is submitted through AppMidlet.saveCommand. That same object also submits the shared input box through onInputSubmit, so "save" is the wrong name for it. The other screens show the same mismatch. In the XMPP form, the command named backCommand calls submitLoginForm, and in the contact alert, noCommand is the choice that disconnects. So I am renaming the fields across AppMidlet and every screen that uses them, rather than patching one form. In this form the local one becomes ignoreCommand and the shared one becomes sendCommand.

This is purely a rename. Every field must keep its label index, command type and priority, and each handler must compare against the same object it compares against now. The risk is swapping two names, for example confusing what used to be called noCommand with what is now called noCommand. I will check each registerCommands constructor against each addCommand and commandAction comparison, including in files I have not touched yet. Tests should check three things. In modes 0 and 2 the form offers no cancel command, and in other modes it does. The cancel command returns to the main menu. The submit command still runs the confirmation check on modeChoice.